The knowledge-hub catalog row is still written against the old catalog and organization-info types, while the rest of the hub (item covers, searched-content rows, the course-of-interest screen) now works on the shared hub data model and the user's organization. Because of that, the horizontal catalog row cannot be built or fed from the new data. It should read its items, category and organization from the new model and type its click callbacks to match. It must keep choosing the same header: course-of-interest or organization, with the same "foreign category" flag as today.

Today `bind` takes a `CoverItem.HubCatalog` and pulls the items from `getCatalog().getOrganization().getItems()`. It casts each one to `Catalog.Item` and wraps it in a `CoverItem.ItemCover` with a placeholder index of 0. It reads the header data from `getCatalog().getCategory()` as a `Catalog.Category`. A slug containing "galrolix" gets a `CourseOfInterestCover` at position 0. Any other slug gets an `OwnCourseCover` built from `OrganizationInfo.Organization`, and its last argument is true when the category slug does not contain the organization slug. The constructor takes raw `Function1` callbacks, which gives the compiler no hint about what they receive.

The hub has moved to `HubData`. Item rows now hand out `HubData.ItemKH`, and the content holders use typed `Function1<..., Unit>` instead of the old `Invokable`. This holder is left behind. On the new model the catalog exposes its items through `getContentPage()` and its category through `getBaseCategory()`. The category type becomes `HubData.Category`, and the organization type becomes `User.Organization`. I plan to retype the calls in place and keep the control flow exactly as it is, so header selection and ordering stay the same. Rewriting the mapping loop or the header logic would only widen the change. While I'm in there, I'll call `StringsKt.contains(slug, fragment, false)` directly instead of the `contains$default` form with its mask argument, since it's the same case-sensitive check and easier to read. I'll also give the constructor parameters real generic types, which means importing `kotlin.Unit`.

The generics make one thing stand out. `onItemClick` ends up typed for `HubData.HubCatalog` and `onHeaderClick` for `HubData.ItemKH`. That pairing looks inverted next to the names, so I still need to check it against the adapter and fragment that build this holder. Each callback must match what is actually dispatched, and a mismatch would now show up at compile time. The `dispatchClick` path and the `CoverItem` constructors for `ItemCover`, `OwnCourseCover` and `CourseOfInterestCover` probably need their parameter types updated to the new model as well.

There is one edge case to keep. When the organization or its slug is null, the comparison uses "", and every slug contains the empty string, so the flag comes out false. Tests should pin down several things. A "galrolix" slug puts a `CourseOfInterestCover` at index 0 and no organization header. Any other slug yields an `OwnCourseCover` whose flag is true only when the slug lacks the organization slug, and false when the organization is null. The item covers keep the content page's order after the header. The 0 indexes are reassigned by the later indexing pass.